The record list on this screen only ever shows the first page. Scrolling to the bottom never fetches more, so older records cannot be reached. Scrolling to the end should bring in the next page, and it should stop cleanly once nothing is left. Separately, unchecking the class filter box leaves the class popup open, which it should not.

Right now `loadRecords()` runs once in setup and nothing ever bumps `page`. The success path already appends and calls `loadMoreComplete()`, which suggests paging was planned but never hooked up. The fix is to register a `RequestLoadMoreListener` on `recordAdapter`, bound to `rvRecord`, that increments `page` and calls `loadRecords()`. I use the adapter's built-in load-more rather than a custom scroll listener because the adapter already drives that footer state. When a page comes back empty and `page > 1`, the rows already shown must stay, so I call `loadMoreEnd()` instead of falling into the first-page branch that hides the list and headers. An empty first page still goes through the existing hide logic.

Separately, the class checkbox listener dismisses `typePopup` when unchecked, which is a copy-paste slip. It has to dismiss `classPopup`. Filter changes probably need to reset `page` to 1 before reloading; that still needs a look. A test should check three things: scrolling to the end requests page 2, an empty later page keeps the earlier rows and ends load-more, and unchecking the class box closes its popup.